When the server is unreachable while the mobile voucher home opens, the brand list fails to load. The user sees only the title and the "My mobile voucher" row, with no error and no way to try again except leaving and reopening the screen. The home should show the usual load error with its retry button whenever loading the brand list fails. Tapping retry after the server is back should load and list the brands. A test should cover both the failure and the recovery.

The home composable in TalnoRelComposables draws a UiScreen with the "My mobile voucher" link row and a divider. It then loops over the paged brands and shows a UiLinkRow for each item that is a GetVoucherBrandResponse. Nothing reads the paging load state. When the first load fails, itemCount stays at zero and the screen is blank below the divider. The paging source already records the failure in brands.loadState.refresh as a LoadState.Error, and the lazy items expose retry(). The screen just never uses them.

The smallest fix is a check right under the divider. If refresh is an Error, show app.error.ErrorScreen with onRetry bound to brands::retry. I'd rather reuse the shared error screen than write a custom message row, because other screens probably already use it, so the button text and look stay the same. I only handle the refresh state, not append. An append failure leaves the brands already loaded on screen, and it probably needs its own handling, which is outside this task. I also update the composable's doc comment to mention the error-and-retry behavior.

The test in MyMobileVoucherTest should take the stub server's port and stop the server. It then opens the home through ActivityNavigator as the wallet does and waits for the retry label, which is presumably R.string.common_button_confirmation. Next it restarts a StubServer on the same port, clicks retry using the clickShown helper, and waits for "Starbucks" to appear. It needs a try/finally so the restarted server always stops. This checks that the error appears when the load fails and that retry actually reloads the list, which a simple error-shown check would miss.